Remote-config feature flags in this screen, and in several others, are read through a one-letter accessor, `l(...)`, on the remote config object. The name hides the fact that these are boolean flag reads such as "is_home_screen_variant_2". These reads should use the readable `getBoolean` call so the code is clear and consistent with the standard remote-config API.

Right now `logOpenScreenEvent` and the close handler in `AddLocationActivity` each check `viewModel.firebaseRemoteConfig().l("is_home_screen_variant_2")`. That flag picks between the variant path and the base path. The variant path logs against `PAGE_LOCATION_SUGGESTION` on open. On close it clears chip input and skips the base close. The branching is fine; the cryptic `l` name is the problem. It reads like a boolean flag lookup, so I'll switch to `getBoolean` with the same key. Behaviour should not change, but I should confirm that `l` really returns the same boolean as `getBoolean` before I trust that.

This shouldn't be a one-file change. The same `l(...)` pattern appears across `AddLocationActivityRevision1`, `AddLocationActivityRevision2`, `GalleryImagesActivity`, `StoryAdDetailFragment`, `HomeFragment`, `NavigationDrawerFragment` and others. Nearby there are similar cryptic calls, for example `n(...)` on a LiveData and `f`, `t`, `v`, `r` on `EventBus`. Those should get readable names in the same pass.

`HomeFragment` needs care. The `EventBus` calls in `onPause` and `onResume` must end up as a matched register/unregister pair. A test should check that both variant-flag values still take the same branches as before.